Dragging selected rows out of the substring frequency table puts a "[SubStringFrequency]" header line above the strings. The drop targets are meant to skip the "[TermFreqTable]" header instead, so this header can probably land as a stray entry. Only the selected strings should arrive.

Today createTransferable starts the text with "[SubStringFrequency]\n". It then appends column 1 of each selected row, one per line, after mapping each view row through convertRowIndexToModel because the view may be sorted. As I understand it, the drop targets skip a "[TermFreqTable]" header line, not this one, so dropping these rows may add the header itself as a word. I still need to confirm how each target treats the first line.

I could drop the header entirely. I could also teach every drop target a second header. Reusing the "[TermFreqTable]" header is simpler: it keeps one rule on the receiving side and leaves those targets alone. The row mapping and column choice stay as they are. With an empty selection the text is just the header. A test should export a few rows from a sorted view and check that the text begins with "[TermFreqTable]" followed by the model strings in selection order. It should also check that dropping them into a target adds no header entry.